The service-hall tile views and the health-tools screen use view IDs carrying an unexplained "f6" prefix (tv_f6_name, tv_f6_sub, iv_f6_icon, rv_f6_tools, tv_f6_tools_edit). The prefix is noise, and it makes shared tile markup awkward to reuse. It should be dropped so the IDs read plainly.

In convert(), HmoHealthCardsAdapter binds a HealthCardEntity by looking up tv_f6_name for the name, tv_f6_sub for the price (an empty string when null), and iv_f6_icon for the Picasso image. CommonServiceAdapter, ServiceItemAdapter, ProjectManagerAdapter and HmoGoodsAdapter follow the same pattern, and HmoGoodsAdapter inflates item_hall_tile. The "f6" part of the names is unclear and adds nothing. The fix is to rename the IDs to tv_name, tv_sub and iv_icon everywhere at once. Keeping the old names as aliases would leave two vocabularies in play, so I won't do that.

The ID declarations, probably in item_hall_tile and the health-tools layout, have to change together with every lookup. Otherwise R references break at compile time, or findViewById returns null at runtime. Binding logic stays as it is: the null-price fallback, the colour parsing and the placeholder handling. The existing Robolectric tests for the service hall, project manager and health tools should switch to the new IDs and still assert the same visible names, prices and ordering.